In the classroom, tapping the student's video control button only flips the button's selected look. The tiled video list stays on screen, so students cannot hide the videos to see more of the room. The button should hide the scene's videos and show them again on a second tap. Scenes with no video list should not break.

Right now `showOrDismissVideos` in `ClassroomActivity` only toggles `mVideoController.setSelected(!isSelected())`, so the control has a state that changes nothing else. The scene already exposes its video list through `mScene.getRecyclerView()`, so the fix is to let the selected state drive that view's visibility: selected means GONE, unselected means VISIBLE. I am taking the state from the button instead of reading the view's current visibility, so that the icon and the list cannot disagree. The lecture scene draws no videos and probably returns null here, so I guard against null and only flip the button in that case. A short doc comment will note this.

In the test I pin this down with the tile template. Every test room now gets a default `template` of 1 in setup, and the new test overrides the `liveRooms` row with `CCAtlasClient.TEMPLATE_TILE` before a student joins. It checks that the list starts VISIBLE, is GONE after one click on `id_student_video_controller`, and is VISIBLE again after a second click.